The DOM/XML helper class in the common layer imports the db package's DBUtil just to bind statement parameters, close a statement after a failure, and look up result columns by name. That makes the common code depend on the db package, which it should not. The goal is to remove that dependency while keeping the element binding and column-copy behaviour exactly as it is: the same type conversion when binding, the same column matching by label or name, and the same statement cleanup when binding fails.

Right now DomXmlUtil calls DBUtil in four places. The parameter-binding loop uses DBUtil.bindParameter to bind each attribute value, and its catch block uses DBUtil.closeStatement to close the statement before rethrowing the SQLException. The two methods that copy result columns, one onto attributes and one into child elements, use DBUtil.findColumnIndex to turn a column name into an index. Those calls are the only reason for the db.DBUtil import, so the dependency runs from the common layer down into db, which is the wrong direction.

I could move DBUtil into common, or add public JDBC helpers to CommonUtil. Both would reshape other code and put new public API into common for what is really internal plumbing of one class. The narrower fix is three private static helpers at the end of DomXmlUtil that follow DBUtil's rules, with the call sites switched to them and the import dropped. The cost is some duplication. A short comment will say these helpers mirror db.DBUtil, so anyone who changes the rules in one place knows to check the other. I still need to compare them against DBUtil's actual code, not my memory of it.

The rules I am reproducing are these. bindParameter asks getParameterMetaData for the parameter's class name and converts the value first: Integer goes through toInt, Double and BigDecimal through toDouble, Boolean through toBoolean. I assume those converters come from the CommonUtil static import, which would keep them inside common. A null then goes to setNull with Types.NULL, a java.util.Date goes in as a Timestamp, and anything else goes to setObject. closeStatement does nothing for a null statement and ignores any SQLException from close, because the original exception is the one that has to reach the caller. findColumnIndex loops from 1 to getColumnCount, matches on either getColumnLabel or getColumnName, and returns -1 when nothing matches. Callers pass that index straight to columnValue, as they do now. Checking the label first matters for aliased columns, and matching the name as well keeps drivers that report only names working.

Tests should pin down four things. A string attribute bound to an integer or boolean parameter arrives converted. A missing attribute is bound as null. A Date value goes in as a Timestamp. When binding throws, the statement ends up closed and the same SQLException reaches the caller. For column lookup, a test should cover an aliased column found by its label and a plain column found by its name. Finally, I should check that nothing else in the file still refers to the db package.